When the date dialog opens in single-selection mode with a date already chosen, tapping that same day again must not clear it. Confirming should still return that one date. Nothing guards this today, so a regression could quietly lose the user's choice.

The existing tests open the dialog through the `show(isAllowMultiple, selectedDate)` helper, simulate taps with `tap`, and collect results into `confirmed` through `setOnConfirmClickListener`. One test already checks that tapping a different day in single mode ends up as "[2030-03-08]". No test covers the case where the user taps the day that was preselected. A calendar that treats a tap on a selected day as a toggle would deselect it here, and confirming would then return an empty or wrong result. That is a plausible thing to break, and I still need to check how the dialog handles a repeat tap today.

I'm adding a test rather than changing the dialog: `show(0, "2030-03-05")`, tap 2030-03-05, click `btn_confirm`, call `idle()`, then assert `confirmed` reads "[2030-03-05]". If it fails, the fix belongs in the dialog's single-mode tap handling. I keep the test to single mode, because in multiple mode tapping a selected day to remove it is probably intended.